The reader has no way to draw on a page. I want a drawing mode with a brush that uses the current stroke settings, plus undo, redo and clear, reachable from the reader's toolbar, so readers can mark up documents by hand.

Today SearchSelectedText is a private action. When invoked, it switches the page to ToolMode.BrushMode and then calls annotationActions.applyStroke with the thickness, opacity and colour from strokeSettings. It reads those settings at call time, not at construction, so the latest values apply. Because the class is private, the toolbar that has to offer brush entry and the brush's controls, which probably lives in its own file, cannot use it.

I make it internal, as I am doing with ShowBookmarkIfPresent, ShowNextBookmark and ClearSelectionAndHide. Those siblings now go through the annotation history's undo, redo and clear and the PdfViewModel's inkController. The brush settings likewise need to go to the history side, so I switch the call to recordBrush. I expect the new name to make the brush part of that undo/redo record, but I still need to check how recordBrush stores it. I keep the read-at-invocation behaviour. A test should confirm that invoking sets BrushMode and passes the settings current at that moment, not the ones present when the action was built.